The coupon mall dialog has several visible faults. A weekly ("Z") coupon says it is usable only at weekends when in fact it cannot be used at weekends. A usable coupon's button does not reliably show the server's status text. The order-status check keeps polling after the dialog is closed. After a portrait layout, the landscape layout can still be treated as portrait. Coupon rows should read correctly, and closing the dialog should stop all order polling.

In the layout chooser, the portrait branch sets isPortrait to true, but the landscape branch never sets it back. The dialog probably lives on as a single shared instance, so once it has been shown in portrait it keeps taking portrait paths in landscape. I will set it to false explicitly in the landscape branch.

The order-status check reposts orderCallback on mHandler until it gets an answer. The onDismiss listener only hides the loading view, so polling carries on after the user closes the dialog. In onDismiss I will remove the pending callbacks and set orderCallback to null. An answer that is already on its way should then repost nothing. I still need to check that the repost path tests orderCallback for null, because otherwise a late response would start the loop again. The test should start a poll that keeps returning orderStatus 0, dismiss the dialog, wait, and then assert that the count of orderCallback requests stays the same.

In the coupon adapter, the weekly-card label has the wrong meaning. "仅周末可用" should be "周末不可用"; the prefix and the date format stay as they are. For status Y, the branch sets the description text and colour and the normal background but never sets bt_pay, while the other statuses show the server's flag text on the button. A recycled view can therefore keep a stale label such as "去看看". I will set bt_pay from getCouponFlagStr in the Y branch as well and update the comment to say that the button always shows the server's flag text. The tests should add a usable Z coupon to the "mine" list and check its effect-time text, alongside the mall row.